The quiz activity is hard to read and maintain because many of its members have cryptic abbreviated names: qpbl, musrans, mcorrectans, crctans, nxt, updatescore, qllv, showa, and locals like oc1 through oc4. The doc comments describe behaviour in terms of those names, so they are hard to follow too. Please give the fields, methods and locals clear, descriptive names, with consistent camelCase, and keep the comments in step. Behaviour must not change at all. The tests that reach into the activity's public progress-layout field need to keep working against whatever it ends up being called.

The Qm activity loads each question's text, four choices and answer from separate Firebase paths. Then it reveals the correct answer when a choice is tapped, tracks a score, and shows an interstitial ad after the last question. The logic is sound, but the names fight the reader. qpbl is the progress overlay, musrans and mcorrectans are the user-answer and correct-answer TextViews, crctans reveals the answer, nxt advances, qllv hides the overlay after a delay, and showa shows the ad. updatescore also breaks the camelCase used elsewhere in the class. Several comments refer to these names, so they read as puzzles.

My plan is a pure rename that touches no logic. qpbl becomes progressLayout, musrans becomes mUserAnswerView, mcorrectans becomes mCorrectAnswerView, crctans becomes showCorrectAnswer, nxt becomes nextQuestion, updatescore becomes updateScore, qllv becomes hideProgressLayout, and showa becomes showInterstitialAd. The locals oc1 to oc4 inside the choice listeners become choice1 to choice4. The new names follow the m-prefix convention already used for the other views. The exception is progressLayout, which is public and read by the test, so I leave it without the prefix and keep it public. Making it private with a getter would be a separate change in visibility, and I want to avoid that here.

I considered also renaming the Firebase refs and listeners (mchoice1Ref and friends), the class name Qm, and the HomeActivity statics qlink and qtno. I hold off. The class name and the statics reach beyond this file, and the ref names are merely inconsistent, not opaque. Keeping the scope tight makes the change easy to verify as behaviour-neutral. The layout ids such as pblayid, usransid and correctansid stay untouched too, because renaming them means editing layout XML and every test that calls findViewById with them.

Every call site has to move in step. That covers the four choice click handlers, the next-button handler, the choice4 listener's call to hide the overlay, the last-question branch that shows the ad, and nextQuestion resetting the views. The comments mentioning the old names get rewritten: the mScore note about updateScore, the interstitial preload note, the "scored before" remark in the first handler, the updateQuestion doc about increment order, and the overlay and reset notes in nextQuestion. Where a longer name pushes a comment past the line width, I rewrap it.

Because no logic changes, the edge cases stay exactly as they are. The score still starts at 1 and is capped at qtno. updateScore still runs before showCorrectAnswer, which can trigger the ad on the last question. Only the choice4 callback hides the overlay, after 1500 ms. parseInt on qtno can still throw. I should not alter any of these while renaming. It is worth grepping the project for the old names in case another class or test reaches the public field or the public methods.

QmTest reads quiz.qpbl directly in its setup settle condition and in the next-question test. Both reads need to become quiz.progressLayout. Those tests already pin the important behaviour: after setup the overlay becomes invisible, pressing Next loads question 2 and its choices, the answer views return to GONE, and the last question shows no Next. If they pass unchanged apart from the field name, that is good evidence the rename preserved behaviour. I don't think new tests are needed.